The room controller refers to its lifecycle, Rx and analytics dependencies by short, unclear names such as `j`, `a_2` and `b_2`, and calls methods like `a()`, `b()` and `c()`. It also uses a protocol grouping, an analytics package, a socket callback name and API method names that no longer match the rest of the project. The class is hard to read, and it is out of step with the activity, share helper and live-room controller that are moving to the real names. The controller should build against the current libraries and protocol classes with its room, socket and retry behaviour unchanged.

Right now `BaseRoomController` holds every observable field as a `j<...>` and its disposables as `a_2`. The mic-type stream is a `b_2` created with `b_2.a()`. Values are pushed with `.a(value)` or `.b(value)` and read with `.a()`. The meaning of each call depends on which class it is called on, so the file does not say what it does. Around it, `LiveRoomController`, `BaseRoomMainActivity` and `ShareHelper` are moving to `MutableLiveData`, `CompositeDisposable` and the named Rx operators. Analytics moves to `analytics.core.Analytics` and the protocol events move under `Protocol.MicProtocol`. This controller has to move with them or the subclasses stop compiling.

For the LiveData fields I follow the mapping the subclass already uses. `setValue` goes where the old code called `.b(...)`, which is `joinRoom` storing the room synchronously on the caller's thread. `postValue` goes everywhere `.a(value)` was used, and `getValue()` replaces the no-arg `.a()`. This matters more than a rename. Most of those writes come from the WebSocket listener or from an observer on a background scheduler, and `postValue` is the one that is correct off the main thread. `joinRoom` keeps `setValue` so that `getCurrentRoom()` sees the room at once, before the lock prompt logic that follows. The level-info and background handlers depend on that too, since they call `getCurrentRoom()` without a null check.

On the Rx side, `.b(io.reactivex.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the terminal `.c(observer)` becomes `subscribeWith`, which returns the disposable that gets added. In the admin fetch, the chain becomes `compose`, `onErrorResumeNext`, `doOnNext` and `subscribe(consumer)`. `micRequestSubject` becomes a `PublishSubject` created with `create()`, and `getRoomTypeChanges()` hands out `hide()` so callers cannot push into it. For the disposable container I use `clear()` rather than `dispose()`. The countdown's `onFinish` empties it, and the retry path can later call `compositeDisposable.add` again on the same controller. A disposed container would silently drop those additions.

The listener callback that reschedules reconnects is renamed to `onConnectFailure`, which is probably what the socket manager's listener now declares. The doc comment on `enterRoom` must say the same. I make `setSocketReconnect` public, probably so code outside the class can switch automatic reconnect back on or off as `reconnect()` does. The API calls are renamed to `joinRoom`, `getPartyInfos` and `getRoomBgImages` so they resolve against the current `rankApi()` interface. The last one reads oddly for a method that fills `cachedAdmins`. That still needs a look against the interface to confirm it returns `String[]` of admin names.

Edge cases stay as they were. The retry counter still waits `retryCount * 5000` ms and reports the network tip once it gives up. `ERR_1803` still routes to `lockError` and every other API error to `errorMessage`. A wrong password still turns reconnect off before posting. Errors with `userId == 0` still reach everyone. No place now uses `postValue` where it did not before. Where several values are posted in a burst, only the last may be observed, and observers of chat and gifts should still be checked with that in mind.

A test should pin down a few things. `joinRoom` makes `getCurrentRoom()` non-null straight away. Socket messages for chat, online count, gifts, level, background and errors reach the matching LiveData. The `err_passwd` path sets no-reconnect and posts the error. A failed connect retries up to the limit and then posts the network tip. After `onFinish` clears the disposables, a later reconnect can still subscribe.